The test helper that collects the visible, non-empty texts of a row view is a private recursive method inside AccomplishListsTest. Other tests that inspect medal screens need the same text collection. It should live in one shared place so every test reads view texts the same way.

Today AccomplishListsTest's rowTexts walks a row view with a private recursive collect method. It skips any view that is not VISIBLE, together with its whole subtree. It adds the text of each TextView whose text is non-empty, then recurses into ViewGroup children in child order. Medals already holds a shared helper, lists, that finds ListViews in layout order. A texts helper beside it, returning a fresh list, fits that style better than copying the accumulator-style collect into each test. The behaviour must stay exactly as it is. Invisible and gone views are pruned along with their subtrees, empty TextViews are skipped, and the order is depth-first with a parent's text ahead of its children's.

Then rowTexts becomes a one-liner calling Medals.texts on list.getChildAt(row) and keeps its toString output, so the existing assertions go on passing unchanged. A row with no visible text gives an empty list and prints as "[]". A test should pin down that texts leaves out children of an invisible parent and keeps layout order.